Background resource lists in SingRepository sometimes drop a tag when several tags refresh close together, because concurrent updates overwrite each other. A failed request also crashes the app by rethrowing its error. Every tag's list should survive concurrent refreshes, and request failures should not crash.

Right now the success callback in launchDefault reads bgResourcesData.value, inserts the tag's list into that map, and calls postValue. The read happens on a background thread, and postValue only applies later on the main thread. So two refreshes can both read the same old map, and the second post may replace the first. The value can also be stale, because an earlier post has not landed yet. I'll keep the mapNotNull conversion on the background dispatcher. Then I'll switch to Dispatchers.Main with withContext for the read, the put, and the setValue, so each merge is done on a single thread and sees the latest map.

Simply keeping postValue and synchronizing would still leave the reads stale. The error callbacks of this subscription and the tab one both rethrow, which crashes the app. I'll make them ignore the error instead. A test should fire two tags back to back and assert both keys end up in the map.